The API configuration no longer exposes its frontend host and description as plain properties; they are read through accessor methods instead. The browser's host whitelist and the debug screen's API label still use the old property form, so they need updating to keep building and showing correct values.

Right now `requestWhitelistHosts` builds its list by reading `ApiConfig.current().frontendHost`. The debug screen sets `binding.apiStatus.text` from `ApiConfig.current().description`, both when the view is built and again after a new `currentIndex` is picked. With `ApiConfig` reworked elsewhere so these values come from `getFrontendHost()` and `getDescription()`, the property syntax probably no longer resolves. I could add property shims on the config to keep call sites as they are, but that leaves two ways to read the same value. Calling the accessors directly is simpler, and the call sites are few.

While in `BrowserFragment`, I also want the `shouldOverrideUrlLoading(view, request)` fallback to say clearly which super overload it means. That branch runs only when `request` is null. I cast it to `WebResourceRequest?` so it cannot be confused with the `String` url overload.

A test should check that the whitelist holds the current config's frontend host after switching `currentIndex`. A second check should confirm the debug label shows the description of the newly picked config.